The label-mode row on the settings screen is written inline in the catch-all default branch of a large numbered dispatch inside a shared screen-content class. Anyone who wants to change how that row looks, or how it picks the current option, has to find it among unrelated cases. The row should live in its own named unit that can be found, read and reviewed on its own. Nothing the user sees should change: the same caption, the same current-option text (empty when nothing matches), and the same unfold icon, tint and spacing.

Today the default branch of this dispatch casts the receiver to a row scope, the composer argument to the composer and the changed argument to an int. Unless the adjusted flags mask to 18 under 0x13 and composer.z() is true, it draws the row. The row has three parts. The first is a caption from Localizer.text("einst.beschriftung") in the body text style, with a modifier passed through t.X_2.b together with the row scope. The second is the title of the option whose key matches the settings' current LabelMode, read through labelModeDelegate with $$delegatedProperties[5], in the secondary-text color. The third is a "Rounded.UnfoldMore" icon with start padding 4 and size 16, tinted with that same color. If the skip test holds, it calls composer.P(). Both paths return unit.

The problem is where this code sits, not what it does. The class already hands some cases off, case 21 goes to wheelResult for example, but this branch holds a whole settings row: a search loop, a null fallback and a hand-written vector path. I plan to move the whole body into its own class under app.ui.game and have the default branch construct it with dataValue, index and stateValue, then invoke it with the three raw arguments. The other screen lambdas are getting the same treatment: the lesson button label and the missions panel are being moved out in the same way. A private method in this class would be smaller, but the row would stay buried in the same file, so a named class fits better with the sibling moves. I pass index along even though the current body does not obviously use it, which probably keeps the constructor in line with the dispatcher's captured state. I still need to check whether the new class really needs it.

The body has to move verbatim, because several details are easy to break. The skip test first ORs in 4 or 2, based on composer.g(rowScope), only when the low bits (changed & 6) are zero. The check against 18 is applied to that adjusted value, not the raw one. The option search compares keys by reference (!=) and re-reads the settings delegate on every pass of the do-while. An empty list or no match leaves match null. A matching option whose title field is null must also come out as an empty string, not a crash.

The icon is built lazily and cached in the static H.c_2.x, so every later row, and any other caller of that field, reuses one instance. The moved code has to keep writing to that same field and must not start keeping a private copy. Otherwise the first-use build and the sharing would split in two. The icon's modifier is built from the same Z.n_2.a companion the caption uses, and the color value is computed once and shared by the value text and the icon tint. Both of those should be kept.

Beyond the new class, I need to make sure it is visible from this package and accepts the untyped Object arguments exactly as the dispatcher passes them. It should do its own casting as the inline code did. No other case in this switch should change.

A test should pin these behaviours down. When the settings' label mode matches an option, that option's title is shown. When nothing matches, or the matching title is null, an empty string is shown. The caption uses the "einst.beschriftung" key. The unfold icon is built once and then reused through H.c_2.x. When the flags mask to 18 and the composer reports it can skip, only P() is called and nothing is drawn.